Several database and helper classes hold the results of inserts and other values in vague local names such as `temp`, `l`, `nMgr` and `time`. This makes the code harder to read. In the series database, `addFavoriteSeries` and the stream-saving method both return a `temp` whose meaning is unclear. The names should say what each value is, for example the row id returned by an insert. Behaviour must stay exactly the same.

In the series database, `addFavoriteSeries` starts a `Long temp` at -1 and assigns it the result of `db.insert` on `seriesfavoritetable`. It returns that value, or null if an exception is caught. The stream-saving method further down works the same way. It inserts into `series_streams` inside a loop and keeps only the last insert's result in `temp`. Both catch blocks reset it to -1 before returning. So the value is a SQLite row id, or -1 on failure. The name `temp` hides that, and callers checking for -1 have to guess what it means.

I'm renaming `temp` to `rowId` in both methods and leaving every assignment, every reset to -1 and every return as it is. I won't change the loop to collect all ids or switch the return type. Callers probably depend on the current contract: a single Long, -1 on failure, null from `addFavoriteSeries` on exception. That is a separate decision from making the code readable.

The same cleanup covers related spots. In the movies database, `saveStreams` renames `l` to `rowId`. `NotificationCancelActivity` renames `nMgr` to `notificationManager`. In `EpgHelper`, a value read from `selectedEPGShift` is renamed from `timeZone` to `shift`. Another method there reads a date pattern into `time`, which becomes `timePattern`, so it no longer looks like the `timeZone` variable next to it. These are all purely local renames. Existing tests or a compile check should be enough. No test should see any change in return values, including the -1 on failure and the last-inserted id.